The submit path in TwoAcademicRepresentativeActivity, the one that calls mPresenter.postAcademic12, is cluttered. Each of its two branches first copies the presenter, the flag text, the user ID and, for flag 3, the relation JSON into one-use locals, then makes a very long positional call. The only real difference between the branches, the relation argument, is buried in that noise. I want the two calls written directly, with every request field and the existing behaviour left exactly as they are. That makes the branch difference obvious and brings the file in line with the same kind of tidying done elsewhere.

Today the submit handler checks `this.flag == 3`. In that branch it puts `this.mPresenter` into a local `commonPresenter` and builds `flagText` as `this.flag + ""`. It reads `userID` from `BaseApplication.BasePreferences.getUserID()` and serializes `relationList` into `relationJson`. Then it calls `postAcademic12` with about two dozen positional arguments and returns. The other branch does the same with `commonPresenter2`, `flagText2` and `userID2`, and passes an empty string in the relation slot. Each local is used exactly once, right after it is assigned, and blank lines around them spread the code out.

Nothing here is broken. The problem is readability. The comment above the branches says the two calls differ only in the relation argument, but the code hides that behind seven lines of temporaries with near-identical names. Anyone who wants to confirm the claim has to match the positional lists by hand.

The plan is to inline each temporary into its call. `this.mPresenter` becomes the receiver, and `this.flag + ""`, the preferences lookup and `new Gson().toJson(relationList)` go straight into their argument positions. I considered merging the branches into one call with a conditional relation argument, since the comment points that way. I'm not doing it, for two reasons. It changes the control-flow shape, and the explanatory comments are written around two calls. Keeping both calls makes this a purely mechanical edit that is easy to review.

Evaluation order needs a check. Java evaluates arguments left to right. Before, the flag text, user ID and relation JSON were computed before the other arguments, and they are also the first arguments after `this` in the call, so inlining keeps the same order. The getters themselves have no visible side effects that depend on timing. Argument order and contents must stay identical. That includes the two fixed `""` values, the untrimmed `et_yd`, `et_zsxm`, `et_yhk`, `et_khh` and `et_yx` values next to the trimmed `et_fwdx`, `et_jlxm` and `et_jldh`, and the trailing `true`. The comment about positional arguments stays where it is. `CommonPresenter` may no longer be referenced in this file once the locals go, so its import should be checked and probably removed if it is now unused. Other activities and adapters are getting the same inline-the-temporary treatment, so this fits a wider tidy-up.

There are no new branches or inputs to cover. A useful check is a test with a mocked `CommonPresenter`. It should submit once with flag 3 and once with another flag, and verify that `postAcademic12` receives the same arguments as before. With flag 3, the relation slot should hold the Gson JSON of `relationList`. With any other flag, it should be empty. The trimmed and untrimmed fields should keep their current handling.